When the cached SYSDBA connection in UserUtils is swapped because a different connection name is requested, the previous connection is simply dropped and never closed. This leaks database sessions as users switch between connections. The old connection should be closed before a new one replaces it.

Right now getConnection reuses the static sysConn unless it is null or curr_connection differs from sysConnName. In that case it overwrites sysConn with a fresh result from RunPrivilegedScript.getConnection. The old Connection object is just forgotten. It is never closed, so every switch of connection name probably leaves an open sys session on the server until garbage collection or timeout. The fix is to close the existing sysConn first, when there is one, and only then open the new one.

A failure to close should not stop the switch. So I catch SQLException, log it at WARNING through the class logger, and carry on. I also set sysConn to null before reconnecting. That way, if RunPrivilegedScript.getConnection throws, no closed handle stays cached. A null result is still not cached, as the comment says. A test should switch names twice and check that the first connection reports isClosed(), and that reusing the same name does not close anything.